The Android Java sources compare SDK versions against bare numbers and pass raw numeric values where the platform defines named constants. This makes the code hard to read and audit. The checks should use the platform's named API-level constants, with behaviour left unchanged.

In AndroidMessageBox there are two version gates that both compare against the bare literal 21. The first picks the Theme_Material_Dialog_Alert builder for the reject dialog. The second decides whether to try turning the button bar into a vertical column when a neutral button is present. The first comment already explains that 21 means the material era, but the number itself says nothing. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the >= comparison exactly as it is. Build is already imported, since one condition spells out Build.VERSION.SDK_INT. The other condition uses SDK_INT unqualified, which is probably a static import, and I leave that alone.

I'm not rewriting the conditions with a helper or changing them in any other way. The goal is a purely mechanical cleanup. The same edit belongs in ApeActivity's status-bar check. The webview classes get Color.WHITE instead of 0xffffffff, and HitTestResult.UNKNOWN_TYPE instead of 0, which is also 0. No new tests are needed beyond confirming that the build still passes and the dialogs look the same on devices running API 21 and on older ones.